A Sub in a Dom/Sub pair can't use the gallery's tabs properly. Their own uploads don't reliably appear under "Mine", and "Shared" doesn't show the relationship's photos. Without those, a Sub can't find their own photo to publish it. The Sub should be able to:
- see their own photos under Mine, and nothing of the relationship's there;
- see the relationship's photos under Shared, and not their own there;
- open one of their photos, make it Public and then Show in feed.

That photo, and only that one, should then appear in the community gallery.

The gallery refresh (kind 1 in RitualSuspendLambda) loads the retention settings and then the selected relationship's gallery, one page at a time. Nothing in it fills personalGallery. So the tab that galleryItems maps to ui.personalGallery (tab 1) probably stays empty for a Sub whose photos have no relationship. Tab 3 reads ui.sharedPartnerGallery, not the relationship's gallery. The "Shared" tab therefore probably doesn't show what the Dom uploaded into the relationship. Which label belongs to which index still needs a look at the tab row. My working assumption is that Mine is 1 and Shared is 3.

My fix has two parts. First, on a refresh from the first page (not a loadMore), the refresh also fetches the user's own uploads: a gallery page with no relationship, up to 60. It writes them into personalGallery. A failure there is swallowed, so the photos already loaded stay and the relationship gallery's error message isn't overwritten. Second, tab 3 reads ui.gallery. Tab 0 shows the relationship's gallery together with the user's uploads, because that is where tab 0's uploads land. I apply distinctBy on id so a photo in both lists isn't keyed twice in the LazyGrid, which would crash on duplicate keys.

I could instead fold personal photos into the relationship page or reuse sharedPartnerGallery. That would blur which photos are whose, and the publish flow needs the Sub's own photo reachable by itself. Other files, such as the upload callbacks and the viewer's Public and Show in feed actions, may need matching tweaks. I'll check that reopening a photo after Close gives the reloaded, now-public copy.

The test pairs a Dom and a Sub. It gives the Sub two photos and the Dom one, tied to the relationship. It checks:
- Mine lists both Sub photos and not the Dom's.
- Shared lists the Dom's photo and not "Leather cuffs".
- Public and then Show in feed on "Leather cuffs" flip the stored flags. It polls with a timeout, since the updates run asynchronously.

After restarting as the Sub, the community gallery should show only the published photo.